The ad inspector closed stub and the Binder helpers it relies on use short, meaningless names such as T3, a, b and c. Readers cannot tell how transactions are dispatched or how parcels are read and checked. Give these members descriptive names so the IPC code explains itself.

Right now AdInspectorClosedStub overrides T3 to dispatch incoming transactions. For code 1 it reads a nullable AdErrorInfo with ParcelHelper.a, checks with ParcelHelper.b that the parcel was fully consumed, and then calls onAdInspectorClosed. The logic is fine; the names are the problem. I am renaming T3 to dispatchTransaction, a to readNullable and b to checkFullyRead. I am not adding wrapper methods, because wrappers would leave the cryptic names still in use. The behaviour stays the same, including the transaction code 1 check.

These are shared members, so every site that touches them has to move with the rename. That includes the BaseStub declaration of the dispatch method, ParcelHelper itself, and the matching proxy. In the proxy, c becomes writeNullable, C becomes obtainData, and m3 becomes transactIgnoringReply. Other stubs that override T3 probably exist and still need a look. A round-trip test should send a null and a non-null AdErrorInfo through the proxy and confirm the stub delivers each one unchanged on code 1. It should also confirm the stub returns false for other codes.